The gyrotron monitoring unit still uses the old CMU pressure reading type from the email UI package, and it reads flow and temperature OK flags from the IO system status. The other monitoring units and the gyrotron pressure log now share one pressure reading type from the common log package, and the status no longer offers those flags. The gyrotron unit must read vacuum pressure, log it and decide when to log through that shared type. It must also get its flow and temperature alarms from the status fields that exist today, so it builds and behaves like its siblings.

Today the gyrotron unit checks the CMU interface version. From 0.06 on, it calls `jacLink.readVacuum()` and gets a `CmuPressureReading`. It copies the value and state into `vacuumPressure` and `vacuumPressureState` through `getVacuumPressure()` and `getVacuumPressureState()`. It then calls `isVacuumSignificantChange` with the latest entry from `vacuumLog`. The pressure log now stores and returns `PressureReading` from `bch.mics.monitoringunits.log`, and `RzHeUnit` already reads He pressure through that type. So this unit passes the wrong type to and from the log. It also calls accessors that the shared type does not have. The shared type exposes `value()`, `getSensorState()` and `timestamp()`.

I'll switch the import and the local variable to `PressureReading` and use `value()` and `getSensorState()`. A thin adapter back to the old type is possible, but it would keep a pressure model inside the email UI package for nothing, since the log and the sibling units have already moved. In `isVacuumSignificantChange` I change only the parameter types and accessors. The logic keeps its shape. The OK-state check, the ignored range change and the state comparison through `.value` stay. The one-hour timeout still divides the timestamp difference by 1000, 60 and 60 and compares with `>= 1`. That only holds if `timestamp()` is in milliseconds like the old `getTimestamp()`, and I still need to confirm that. The `prev != null` guard stays, and it matters because `getLatestEntry()` returns null on an empty log.

`SystemStatus` no longer has `flowOk` or `temperatureOk`. Like `RzHeUnit` and `RsJacUnit`, I'll derive `flowAlarm` from `!ioBoardAvailable` and `temperatureAlarm` from `!ccaAvailable`. The existing comment says alarms are the negation of the IO OK flags, and that reading still holds. Whether these availability bits carry the same meaning as the old flow and temperature flags is worth confirming with whoever owns the status format, because it changes what raises these alarms.

Tests should cover `isVacuumSignificantChange` with `PressureReading` inputs. A state change under an hour should return true. The same state at just under an hour should return false. A gap of exactly one hour should return true. The null-previous case should match what the javadoc promises. A vacuum reading should end up with `vacuumPressure` and `vacuumPressureState` equal to the reading's `value()` and `getSensorState()`. Any other callers of `readVacuum` or of the old type still need a look.